On a node, the bean "emailTemplateNodeContract" resolves to the full e-mail template business class and not to a node-side implementation that reads a seeded template's file. There is also no "jobExecutionStatusContract" bean, so a running job has no way to report its scheduler execution status. Both lookups should resolve to working node implementations.

NodeContext holds a static BEAN_CLASS_NAMES map from bean name to implementation class name. For "emailTemplateNodeContract" it currently points at com.evravan.core.business.EmailTemplate. That is the class that saves, lists and fetches templates, not the one that implements EmailTemplateNodeContract. The node-side class, EmailTemplateNode, reads a template file's bytes and resolves a relative path under BaseConstants.NODE_INSTALL_PATH. The entry should name that class. The scheduler also needs a "jobExecutionStatusContract" bean mapped to com.evravan.appscheduler.business.JobExecutionStatus, which updates STATUS and PROGRESS_STATUS on the execution's row of SCH_SCHEDULER_EXECUTIONS.

The mapping is held as a class-name string, probably so that core does not need a compile-time dependency on the scheduler. I keep it that way and only add entries; I don't register the class directly. Callers that look up "emailTemplateNodeContract" probably expect EmailTemplateNodeContract, so it is worth checking that none of them rely on EmailTemplate's methods. A test should look up both bean names and check that each returns an instance of the right contract. It should also check that reading a template through a relative path works.